Action job tests start their test app through a wrapper in the action test helpers, while other test groups use their own start helpers. Every test should start apps one shared way, so each one begins with a clean local database state.

Today ActionDialPhoneJobsTest calls ActionJobs.start("act_intents"). That wrapper uses reflection to set the "database", "dbHelper" and "context" fields of the LocalDbManager singleton to null, then delegates to AppHarness.start. The singleton outlives each test's app in the JVM, so it would otherwise keep a database from the previous test's data directory. Other suites go through NotificationAppStart.start or ControlApps.start instead, and only the action tests get this reset. That split is the real problem: whether a test sees stale state depends on which helper it happens to use.

I'll have all tests, this one included, call AppHarness.start and drop ActionJobs.start, leaving ActionJobs to tapping and reading controls. That only holds up if AppHarness.start forgets the stale LocalDbManager state itself, so I still need to confirm it does. A useful test starts two apps in a row, each writing local data, and checks the second sees none of the first's data.